The hand-written serializer for the common user info DTO (fields `id`, `nickName` and `avatarUrl`) is written against types and helpers with unclear names. That makes it hard to read, and hard to check against the serialization library it is meant to plug into. It should be expressed directly in terms of the library's own public serializer, descriptor, encoder and decoder types, so it behaves like any other generated serializer.

One behaviour matters in particular. When a format reports an element index the DTO doesn't have, the serializer should fail loudly. Today it quietly hands back null instead of a user object.

Right now `CommonUserInfoSerializer` implements `a12`. It builds its descriptor through a `ze3` object with three `j("id", true)`-style calls and stores it as an `ElementDescriptor`. Its string child serializer is `yc4.a`, wrapped by `SerializerUtils.nullable`. `deserialize` takes an `lf1`, and `beginStructure` returns an `m41`. `serialize` takes a `cm1`, and its composite encoder is an `n41`. None of these names tell me what contract they satisfy. I can only infer from the call shapes (`addElement`-like registration, `decodeSequentially`, `decodeElementIndex`, `shouldEncodeElementDefault`) that they mirror the library's generated-serializer API. The sibling serializers for `BookCategorySetting`, `SocialLoginReq` and `FundAccountTransfer` use the same kind of names.

The real behavioural problem is in the element loop of `deserialize`. For any index other than -1, 0, 1 or 2, it calls `UnknownFieldHandler.unknownField(decodeElementIndex)` and then returns null if that call comes back. A caller asking for a user object can therefore get null with no error. `endStructure` is also skipped on that path. Throwing the library's `UnknownFieldException` with the offending index fixes this: the failure surfaces at the point of decoding, in the form every other generated serializer uses. The early exit past `endStructure` then becomes an exception path rather than a silent return.

I could keep the intermediate helpers and just rename them, but that leaves a private layer between this class and the library for no benefit. Instead I'll implement `GeneratedSerializer` directly and use `SerialDescriptor`, `PluginGeneratedSerialDescriptor.addElement`, `KSerializer[]`, `StringSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable`. I'll also use `Decoder`/`CompositeDecoder` and `Encoder`/`CompositeEncoder`. The descriptor stays a single static instance, built once and shared by `getDescriptor`, `beginStructure` and every element call. It keeps the serial name "com.calranex.qljz.data.network.user.CommonUserInfoDto", the count of 3, and the three optional flags of true. The element order in `childSerializers` must still match the descriptor's indices.

Everything else in the logic stays as it is. Sequential mode still reads all three elements in order and sets the mask to 7. The indexed loop still ORs in 1, 2 and 4 per element and passes the previous value as the old value. On the encoding side, each element is still written only when `shouldEncodeElementDefault` is true or the value is non-null. Only the serializer reference changes, from `yc4.a` to `StringSerializer.INSTANCE`. I'll update the comments that mention `yc4.a` and the old unknown-field handling so they describe what the code does now.

The same conversion has to happen in the other serializers that share these types, so the project doesn't mix the two vocabularies. Anything else that refers to `a12`, `ElementDescriptor`, `yc4`, `SerializerUtils` or `UnknownFieldHandler` probably needs a look as well. Once nothing uses those helpers, they can probably go. Build setup may also need checking so the library's internal package is on the classpath for these classes.

Tests should pin down several things:
- A JSON round-trip with only `id` set emits just `id` when defaults aren't encoded.
- Decoding an object with missing fields yields nulls for those fields.
- Decoding a complete object restores all three values.
- The descriptor exposes the three element names in order, all optional.
- `childSerializers` returns three nullable string serializers.
- A stub composite decoder that returns an out-of-range index, such as 3, makes `deserialize` throw `UnknownFieldException` rather than return null.